On a user's card opened from a voice room, the test only checks that tapping follow changes the server's follow list. Nothing checks that the button's label says "Follow" before the tap and "Following" after it. A wrong label would mislead users about whether they already follow someone, so the test should catch it.

The voice room test opens card(2), checks that the action row has no dead words such as "Level" or "Couple", then clicks R.id.a33. It waits until program.server.follows(me) contains other.uid, clicks again, and waits until the uid is gone. That confirms the round trip to the server. It never reads the follow button's text, so a label that stays "Follow" after a successful follow would pass unnoticed.

I'll read the TextView at R.id.awd in the card's dialog. It should say "Follow" before the first click and "Following" once the follow has landed on the server. The id names are unclear, so I'm assuming awd is the label and a33 the clickable area. That needs a look at the layout. Reading the label after the await avoids racing the update. I'm leaving the unfollow check as it is for now. The label should probably go back to "Follow" there too, which is worth a later assertion.